The preview player for a video, and the other ExoPlayer users around it, are written against player classes and listener callbacks whose names are unclear (b0_2, x_2.c_2, callbacks like V, O, a0, x). Some imports, such as metadata.Metadata and text.CueGroup, also point at bare packages. The code is hard to read and hard to keep building against the published ExoPlayer library. I want these places to use the library's public player, builder and listener API, with behaviour unchanged: the same rewind-and-pause on error, and the same reset and callbacks when playback ends.

Today the preview player builds its player by hand. It creates a j_2.b_2 from the context, asserts that the builder's t flag is still false, sets it, and then passes the builder into the b0_2 constructor. It registers an x_2.c_2 listener with close to thirty overrides that all have single-letter or two-letter names. Two of them do real work. O handles an ExoPlaybackException by seeking the editor to 0, pausing it and, if there is a mixer callback, calling onReset. V handles playback-state changes. On 3 it only logs. On the ended state it sets state to 3, calls a0(0L) and x(false) on the player, rewinds and pauses the editor, and then sends onFinished before the event listener's onReady.

The problem is that none of these names is the library's public API. Because of that the file is hard to check against ExoPlayer's documentation. The same goes for the imports that sit in bare packages like trackselection, util and video. The readable form is ExoPlayer, ExoPlayer.Builder and Player.Listener, and the imports belong under the com.google.android.exoplayer2 package tree. I will map each callback by its signature and meaning: V becomes onPlaybackStateChanged, O becomes onPlayerError, a0 on the player becomes seekTo, x becomes setPlayWhenReady, and so on through the empty overrides.

For construction I use builder.build() and drop the manual checkState and flag write. The builder-side guard that the old lines open-code is probably what build() does internally, so adding it again by hand would be redundant. I could keep the explicit assertion, but it reaches into a builder field that the public API doesn't expose, which defeats the purpose. The leftover comment about t and checkState should get another look once build() is used.

Some mappings need care because the parameter order changes. The old X took the reason first, while onPositionDiscontinuity takes the old and new PositionInfo and then the reason. The old d0 and i0 each took an int and then a boolean, while onPlayerStateChanged and onPlayWhenReadyChanged take the boolean first. These bodies are empty, so nothing depends on the order, but the signatures must match exactly or the overrides won't compile. onPlayerError in Player.Listener receives a PlaybackException, not an ExoPlaybackException. The body only null-checks it, resets the editor and calls onReset on the mixer callback if there is one, so widening the type is fine. onEvents also gains the Player argument. The listener declares two onCues overloads, one taking a List and one taking a CueGroup, and both stay.

The same migration has to happen in the other players so the types line up. In ExoPlayerWrapper the player field and getter become ExoPlayer and its listener moves to Player.Listener. In BasePlayerFragment the player field moves to ExoPlayer and the media source is set up through the library's data source and media source factories. PlaybackEndListener becomes an AnalyticsListener that holds an ExoPlayer. Anything else that reads the preview player's player field probably expects b0_2 and still needs a look.

A test should pin down the behaviour, not the names. Reporting a player error should seek the editor to 0, pause it and call onReset on the mixer callback when one is set. Reaching the ended state should leave state at 3, the player at position 0 with playWhenReady false, and the editor rewound and paused. onFinished should fire before onReady, and a missing callback or listener should be skipped without failing. A ready state should only log and change nothing else.